The search form and its criteria parts are all Views, yet they receive activity results through a method named onActivityResult(int, int, Intent) that returns a boolean. The platform's View already has a void onActivityResult with the same parameters, so these classes clash with it. We still need the form to offer each result to its parts in order, and to stop at the first part that consumes it. We also need the form to report whether any part consumed it. The clash must go and this behaviour must stay the same.

Today SCSearchFormComponent implements ActivityResultListener, and so does every CriteriaComponent. The form's onActivityResult only wraps a private dispatchActivityResult. That method gathers the children that are CriteriaComponent and calls each child's onActivityResult in turn. It breaks on the first true and returns false when nothing handles the result or there are no children. The cause of the trouble is the name. A View subclass cannot declare a boolean onActivityResult(int, int, Intent) when the platform View declares a void one with the same signature.

I could keep the ActivityResultListener contract under another name for every user. It is simpler to drop it from the form and from CriteriaComponent and use one name, dispatchActivityResult, at both levels. On the form I remove the onActivityResult wrapper, since it only forwarded to dispatchActivityResult, and make dispatchActivityResult public. CriteriaComponent declares boolean dispatchActivityResult with a @Nullable Intent and gets a doc comment explaining why it is not called onActivityResult. Each component is renamed and keeps its body. SCSearchWhatComponent and SCAbstractSearchWhereComponent still delegate to searchBehaviorHelper. SCSearchFiltersComponent keeps its request-code check. The radius and empty-filters components still return false. Whatever screen or fragment called onActivityResult on the form probably needs to call dispatchActivityResult now, and I still need to look for those callers.

Edge cases stay as they are: an empty child list returns false, data may be null, and the loop stops at the first child that returns true. A test should pin down three things. The first handling child stops the loop, so a later child that would also accept the result is never called. Any unhandled result returns false. A null Intent reaches the children without failing.